The "Me" tab view no longer matches the code it depends on. The login-way lookup, the settings list adapter and the web page launcher it calls no longer go by the names this view uses, so the view does not build. The screens next to it already read the login way from the shared app configuration. I want this view brought in line with them, with no change in behaviour. The login badge icon, the logout path for each login way, the saved last-login record, the VIP expiry row and the link that opens the web page should all work as they do today.

Right now this view reads the user's login way from `LoginConfig.getInstance().getPersonLoginWay()` in three places. The first picks the badge icon for the profile item; only the way codes listed in the switch (0, 4, 5, 6) set `item.count`. The second is the logout branch, which signs out of Facebook for 4, out of Google for 6's neighbour 5, and clears WebView cookies for 6. The third is `saveLoginInfo`, which writes `last_login_type` and `last_login_id` to the account cache. The same view also fills `MeAdapter` with `setItems` and `setItemClickListener`, and for item -1 it opens a web page through `WebActivityDetail_.openUrl`.

The other screens I'm touching already call `AppConfig.getInstance().getPersonLoginWay()`, and they now write the last-login pair with `putInt` and `putString` on `AccountHelper.getCache()`. This view is the one left pointing at `LoginConfig`. The adapter and the web launcher now go by other names as well. The fix is to switch every login-way read to `AppConfig`. Populating the adapter becomes `setNewData`, the click listener goes through the method the adapter exposes as `a`, and the web launcher call becomes `open2`. The name `a` is unclear, but it is the entry point the adapter offers, and `ActivitySetting` already calls a similarly named `g()` on its adapter. So I match that rather than adding a wrapper. A wrapper would be one more layer that only renames things.

I'm changing only the calls and not the logic around them. An alternative would be to read the login way once into a local in the logout block. That would change when the value is read and go beyond aligning names, so I leave the three separate reads as they are. The switch cases, the cookie-clearing steps, the `items.size() > 3` guards around the VIP expiry description and the page link all stay the same. `saveLoginInfo` already uses `putInt` and `putString`, which now matches how the other screens write the same keys. The stored types agree across screens, so a reader expecting an int for `last_login_type` gets one wherever it was written.

Edge cases are the ones the code already has. A login way outside the listed codes leaves the badge count at its default. A user who isn't logged in skips the logout branch entirely. Both refresh paths reset the whole list after editing the VIP row, and each needs the `setNewData` call so the adapter redraws. I should check that `setNewData` replaces the data and refreshes the way `setItems` did, and that `open2` takes the same context and URL and opens the same screen.

A test should confirm the project builds. It should also check the badge icon for ways 0, 4, 5 and 6, and that logout dispatches to Facebook, Google or cookie clearing for 4, 5 and 6. Taps on the list should still reach `itemClickListener`. Item -1 should open the web page. After login, `last_login_type` should be readable as an int and `last_login_id` as a string.